In the Google sign-up referral flow, the listener that handles the referral-code check response keeps its values under the names user name, password and phone. They actually hold the entered referral code, a date and a time. The misleading names make the flow hard to follow and risky to edit. The values should be named for what they hold, and sign-up behaviour should not change.

ReferralCodeClickListener builds ReferralCodeResponseListener with the typed referral code followed by two strings. Those two strings are also the last two arguments of the plain SignUpRequest, which suggests they are a date and a time. The response listener stores them as userName, userPassword and userPhone. It then hands userName to ReferralSignUpResponse, which already stores that value in a field named referralCode. It also passes userPassword, userPhone and userName as the last three arguments of GoogleSignUpReferredRequest. Nothing here is user data, so I want the names to match the contents: referralCode, date and time. I will do the same in the click listener, where emailField, name and referrer hide the same values, and in ReferrerCoinUpdateResponseListener, whose userName is really the referrer's code.

I am keeping every argument in its current position and renaming only. Reordering to "fix" what looks like a mismatch would silently send wrong form fields to the backend. GoogleSignUpReferredRequest's own parameter names still need a look to confirm that date, time and code line up with what it posts. A test should pin down three things. The typed code must reach the check request, ReferralSignUpResponse and the final register argument. Date and time must keep their slots. The empty-code path must still register without a referrer.